Pausing or deleting a download does not take effect once the server has answered. The check only happens at each write, so the row can still get a final error status or lose its progress. The pause should be honoured as soon as the response arrives, leaving the row paused.

Right now the thread sends its GET, with a Range header when the file already holds current_bytes, and reads the response code. It then goes on without looking at the row's control again until it writes data. If the user sets control to 1 or deletes the row while the request is in flight, the code still handles the answer. A 4xx/5xx code can record that HTTP code instead of a pause. A non-partial answer resets current to 0, so the resumed progress is thrown away. I want control(row) checked right after getResponseCode returns, and if it is non-zero, the connection disconnected and the method returned.

I am relying on the existing return path to leave the row at 193, the same way the per-write check does, but I still need to confirm that. I also need to confirm that control() reports a deleted row as non-zero. The class comment should say the check happens when the server answers as well as at each write. A test should pause a row while a stub server delays its response, then check three things: the status ends at 193, current_bytes is unchanged, and the file is not truncated. It should also cover an error response that arrives after the pause.